On the hotel music panel firmware upgrade screen, there are two annoyances when Bluetooth is off or the device doesn't answer. If the user declines the "turn on Bluetooth" prompt, it pops up again every time the screen resumes, so the user cannot get rid of it. When the operation times out, a toast appears but the loading dialog keeps spinning. The prompt should appear once per visit, and a timeout should close the loading dialog.

Right now initBlueTooth checks bluetoothAdapter.isEnabled() and, when it is false, fires an ACTION_REQUEST_ENABLE intent with request code 1102. That result isn't handled; the design relies on the next onResume calling initBlueTooth again. The catch is that closing the system prompt resumes the activity, so a user who declines is asked again right away, with no end. I'll add an enableRequested field on the activity. The first time Bluetooth is found off, I set it and show the prompt. On later passes while it is still off, I just return after logging. If the user turns Bluetooth on some other way, the isEnabled branch is skipped and scanning goes ahead as before. I'm keeping this simpler than handling onActivityResult for 1102, because the resume-driven flow already covers the accept case.

The timeout side is smaller. timeoutTask calls showTimeoutDialog, which only shows the text_net_out_time toast. I'll call LoadingDialog.dismiss() first and update the Runnable's doc comment. The BLE link is still left alone. Tests should check that a declined prompt appears only once across several resumes, and that a timeout closes the loading dialog.